When a cropped video fails to save to the album, the crop screen keeps its loading dialog up forever and tells the user nothing. The failure should close the dialog and show a message that saving to the album failed, so the screen is never stuck.

Right now the crop flow calls AlbumSaver.saveVideo on outputPath. Its callback dismisses `loading` only in onSuccess, and the crop-failure path dismisses it too, but onFailure is empty. The comment there even admits that a failed album save leaves the dialog showing. The user is left on a spinner with no way to tell the crop worked but the album write did not. The fix is to do in onFailure what onSuccess does: call loading.doDismiss(), then show a MessageDialog titled "失败" with "保存到相册失败!" and an OK listener that returns false. This matches the clip and clear-watermark screens, which get the same treatment, so the wording stays consistent.

I'll also update the comment so it no longer claims the dialog stays up on a failed save. A test should force the album save to fail after a successful crop. It should check that the loading dialog is no longer showing and that the latest dialog's message is "保存到相册失败!". It should also keep covering the ffmpeg failure path, where the message starts with "视频裁剪失败!".